User passwords are currently kept and checked as the raw text users typed. We want them stored as one-way hashes when users are created or updated. Login must still accept the correct password and reject a wrong one.

Right now the login method looks the user up by username, turning a NoResultException into WrongLoginCredentialsException. It then checks user.getPassword().equals(password) before creating a session. That only works while the stored value is the raw password. The user service is about to BCrypt-encode the password on create and on update, so plain equality would reject every valid login. BCrypt salts each hash, so I also can't encode the incoming password and compare strings. The comparison has to go through the encoder's matches(raw, encoded), raw first.

I'm keeping a BCryptPasswordEncoder as a final field, built in place, rather than adding a constructor parameter. That leaves the autowired constructor and its callers alone. It must be the same algorithm the user service uses. Injecting a shared bean would be cleaner, but I'd first need to check whether one is configured. Accounts already stored with raw passwords will probably stop matching, so existing data needs a look. A test should log in with the original PASSWORD, assert the session belongs to the right user, and assert the stored password no longer equals PASSWORD.